The login-screen configuration builds two custom views for the one-tap login page: the "账号密码登录" text link and the bottom background image. Their local names are `tv`, `tv_params`, `imageView2` and `widgetParams2`. None of these say what the views are, and anyone changing the layout has to trace each one into the builder to find out. Give these locals names that describe their role, so the configuration reads clearly. The login screen must look and behave exactly as it does now: same text, colour, size, margins, alignment and click handling.

Today the configuration method creates a `TextView` called `tv` with the text "账号密码登录". It is coloured `#198BFF`, set to 30sp, and placed in `RelativeLayout.LayoutParams` called `tv_params`, which use wrap-content sizing, a top margin of `dipToPx(context,650)`, and horizontal centring. It also creates an `ImageView` called `imageView2` showing `login_home_bottm_bg` with `FIT_XY`, laid out by `widgetParams2` at full width, 100dp high and aligned to the parent bottom. Both views are then passed into the builder through `addCustomView`. The text view is registered with `true, false` and a `ShanYanCustomInterface` whose click body does nothing. The image is registered with `false,false,null`.

The trouble is only readability. `tv` and `imageView2` are generic. The "2" suggests a first image view that this code doesn't clearly explain, and the mix of snake_case `tv_params` with camelCase `widgetParams2` is inconsistent Java style. When I come back to adjust the login page, I want each local to say what it is without scrolling down to the builder call.

I'll rename `tv` to `passwordLoginText` and `tv_params` to `passwordLoginParams`, because the text is the entry point to account/password login. `imageView2` becomes `bottomImage` and `widgetParams2` becomes `bottomParams`, matching the `ALIGN_PARENT_BOTTOM` rule. I could have extracted helper methods that build each view, and the repeated pattern invites that. But it would change the structure and the risk, and plain renames keep the method's behaviour obviously the same. The existing comments about pixel conversion and raw numeric offsets stay where they are, since they still apply. I'm not touching the values either: the 650dp margin, the 30sp size and the `setLogBtnOffsetY(250)` stay as they are.

The only other places the old names appear are the two `addCustomView` calls in the builder chain. Both have to switch to the new names or the file won't compile. Everything else inside the method that uses these locals is covered by the same rename. Since these are method locals, nothing outside this method can depend on them, so no other class needs updating for this rename. Other cleanups in the project, such as the splash screen's debug label, are separate and don't interact with this method.

There isn't much to unit test for a pure local rename, because the compiler checks that every use was updated. If there is a UI or instrumentation check for the login page, it should confirm the password-login text still appears centred at the same offset with the same colour and size. It should also confirm that tapping it still triggers nothing beyond what the empty callback did, and that the bottom image still fills the width at 100dp tall, pinned to the bottom.